Several Robolectric tests repeat the same scaffolding. Each one resets the counter singletons by reflecting on their private "instance" fields, and each one builds a GPS Location by hand and feeds it to the shadow LocationManager. The order counter test, the counter trip test and the map test all carry their own copy. Any change to which singletons need clearing, or to how a fix is simulated, has to be made in every copy, and the copies already disagree: one clears the counter managers, another clears the sector provider. I want each test to reset app state and simulate a GPS fix through one shared helper.

Right now the order counter test's setUp loops over CounterManager3, CounterManager2 and CounterProvider. For each one it takes the private "instance" field with reflection, makes it accessible and sets it to null, and only then asks CounterManager3.getInstance for a fresh counter. Its drive helper idles a second and moves the latitude north. It then builds a GPS_PROVIDER Location with wall-clock time, elapsed-realtime nanos, the latitude, longitude 28.47, speed converted from km/h to m/s, and accuracy. It hands that to the shadow LocationManager of the application and idles the main looper. CounterTripTest and MapTest have near-identical copies of both pieces.

The shared test support class already exists, and it is becoming a JUnit rule for other tests. It is the natural home for this logic. I'll give it a static newSingletons() that clears every singleton a test's app depends on, so the list lives in one place. I'll also give it a static gps(latitude, longitude, speedKmH, accuracy) that builds the fix, simulates it and idles the looper. This test does not need a logged-in driver or a running service, so I only call the static helpers and skip the rule. Its own setup stays as it is: it takes the application, grants ACCESS_FINE_LOCATION and then gets CounterManager3.

Some care is needed here. gps must keep the km/h-to-m/s conversion and must stamp both clocks, or the counter may treat fixes as stale. Speed and accuracy still pass through as before. newSingletons probably clears more than the three counter classes, for example SectorProviderFactory, and that should be harmless here. Afterwards the unused imports of Context, Location, LocationManager, SystemClock and Field go away. The existing fare and distance assertions are what confirm the helpers behave the same as the inline code did.